The achievement screen no longer matches how its view model and type adapter expose state. It reads results and sets the highlighted type through accessor calls that do not fit their current Kotlin form. It should use the property-style members so it builds again, with behaviour unchanged.

The fragment observes two LiveData streams, one for the type list and one for the achievement info. It calls getTypeResult() and getInfoResult() on the view model, and it calls setCheckedPosition(position) on the type adapter when a type is tapped. Those classes are probably Kotlin now and expose these as properties. From Kotlin, a Kotlin property cannot be reached through an explicit get or set call, so these call sites have to become vm.typeResult, vm.infoResult and typeAdapter!!.checkedPosition = position. I rename only at the call sites. Adding Java-style wrapper methods back to the view model would only hide the mismatch. The same rewrite is needed in the transaction, props and target-equipment fragments, which use the same adapter and view-model pattern. Some of their property names are capitalised, such as BoxEntityResult, and I match those exactly.

Behaviour should stay identical. A null or empty type list still skips the achievement request. Tapping a type still sets the checked row, refreshes the type list, stores item.type and calls getAchdata(). A check should confirm that the project compiles, that the tapped type is highlighted, and that a new request goes out with the current level filter kept.